In TradeSocketClient, the sortServers method names its array parameter `dns`, which suggests DNS records. It actually takes a list of server addresses, some hostnames and some numeric IPs. The parameter name should describe that, so readers and callers are not misled. Behaviour must not change.

Today sortServers(String[] dns, int count) resets sortedCount and walks the first count entries twice. The first pass picks entries whose first character is outside '0'–'9', probably hostnames. The second picks entries starting with a digit, probably literal IPs. Null and empty strings are skipped in both passes. The name `dns` hides what the array holds. Each entry is a server address of either kind, and the loop already calls each element `ip`. I'm renaming the parameter to `addresses` because it covers both hostnames and numeric addresses.

This is purely a rename local to the method. Java parameter names are not part of the call signature, so callers need no update. The comparisons against 48 and 57, the null and length checks, and the two-pass order stay exactly as they are. I'm deliberately not renaming the local `ip` or touching the ordering logic, so the change stays minimal. Any existing test of the ordering (non-digit entries first, then digit-leading ones, nulls dropped) should pass unchanged.